The task module's screen tests wait for the first data load in many places with the general-purpose await helper, each written slightly differently. The first load on these screens, such as the conversion balance showing "120" and the record list reaching 20 rows, should be waited for in one shared, consistent way. That keeps these tests reliable and easy to adjust from a single place.

Today, openConversion in TaskConversionTest builds TaskConversionActivity and then calls TestBackend.await until tv_balance_coin reads "120". The record test builds CoinConversionRecordActivity and awaits until the common_rv adapter holds 20 items before checking the first row's time and price. TaskMainTest has the same pattern for the fragment's balance and for the error toast. Every first load leans on the generic await. Whatever the initial load needs beyond polling a condition (probably a longer wait or extra looper idling) lives nowhere in particular. I'd rather give TaskScreens, which already hosts lastToast and rowChild, a helper for waiting on a first load than patch each call site. Later waits, such as after autoLoadMore, keep using plain await, because those are not first loads.

The conditions stay exactly as they are. Only the waiting mechanism changes, so the assertions on "120", the 20 rows and the first row's values still pin down the behaviour. I'm also reordering the static imports so the com.fh entries sort before org.*. The await import is kept because it is still used. The same first-load replacement goes into TaskMainTest.